The join-enterprise confirmation dialog test checks only the title text and then clicks the confirm button. It never checks what the confirm and cancel buttons say. A regression in those labels, such as wrong or missing text, would go unnoticed. The test should also pin the button labels.

Right now the test in JoinEnterpriseTest waits for the latest ShadowDialog to expose dialog_title_tv and asserts the title reads "企业名称:Acme". It then clicks ok_tv and follows the started activity into JoinEnterpriseAC. The button labels are never read, so the test would still pass if the dialog layout or the code that fills it showed the wrong labels, or none. Because ok_tv is clicked by id, the flow works whatever the text says.

I'll assert that ok_tv reads "确定" and cancel_tv reads "取消". The checks go after the title check and before the click, while the dialog is still the latest and fully shown. Casting to TextView matches how the title is already read. The logout confirmation in SettingsTest uses the same ok_tv and cancel_tv ids, so it gets the same pair of checks. That way both uses of the shared dialog pin the same labels.